Several estate tests open with the same five-step setup: define the plot region, join Alice as operator plus Bob and Carol, then have Alice set the estate price. These copies drift apart and bury what each test actually checks. The setup should live in one shared place on the test server.

Today estatesAreFoundAndTheirAuthorityFollowsTheOwner builds its fixture inline. It defines the plot region with /rg define over -5 -5 -5 to 5 5 5, joins Alice with op and then Bob and Carol, and runs Alice /estate setprice 100. EstateProtectionTest repeats that sequence with the same corners, and WorldGuardIntegrationTest repeats it with other corners. I'm moving it into a TestServer helper that takes the corners, the price and the join lines for each player. Passing "Alice op" as a join line keeps the operator flag visible where the test is written. That is better than a private helper in each class, which is what the local breakAs and player helpers in the protection test had turned into.

The call here has to keep the same order, region before joins before setprice. The assertion that the state-owned offer costs 10_000 probably depends on the price being set that way, so I'll check that the helper preserves the order. Nothing else in this test changes: the /bal add and the find(PLOT) lookup stay as they are. The existing assertions are what pin the behaviour. They should still pass unchanged once the helper replaces the inline setup.